On a phone, a native reading page gives no way to reach the page's notebook. The notebook also does not yet list the page's highlights and notes, and it offers no way to edit or delete them. Readers need to reach the notebook from the phone's more-options button on the page. There they should see every highlighted block in page order with its note, be able to change a note's text, and be able to delete a note after confirming. The server has to reflect each edit and delete, and the notebook has to update to show the result.

Today `NotebookState` is an empty interface whose `Factory` has no members, so nothing can build a notebook for a page. On the phone layout there is nothing that opens one. I am filling that in: a real notebook state that lists rendered notes, asks for confirmation before a delete, and hands deleted notes to a deleter that calls the server. I am also adding the phone's more-options button with a notes item. Other files carry that work. Here I add the end-to-end test in `ReadPageTest` that proves the whole path works against the fake server.

Reaching the controls is the awkward part. The more-options button opens a menu, and each note's options menu is a popup too. Those menus live in their own windows. They are not under the page's decor view, and `ShadowDialog.getShownDialogs()` does not return them. The existing helpers such as `dialogNodes` and `tapInDialog` probably only look at dialogs, so they would not find the menu items. I therefore add a `clickables(label)` helper. It reads every root view from `WindowManagerGlobal`'s `mViews` by reflection, walks down to each `ViewRootForTest`, and calls `measureAndLayoutForTest` so a popup that was just composed has semantics. It then collects the unmerged semantics nodes that carry `OnClick` and show the label, either as text or in a content description, on the node itself or a descendant. On top of that, `tap(label, index)` waits until enough matches exist and invokes the click action. The index matters because every listed note has its own menu button with the same description. The second one belongs to the "nucleus" note.

To open the menu, the test clicks the last node on the page whose role is Button and whose width is above zero. The phone bar ends with the more-options button, and the width check skips buttons that are composed but not laid out. Choosing it by position is fragile, but the button may show only an icon. I would rather pin down that it sits last than depend on a description I have not settled on.

The notebook dialog is the one shown dialog whose decor view holds text views, because the highlighted blocks render as spannable `TextView`s. The note texts themselves are Compose text, so I read them from that dialog's semantics separately. The first check is that both blocks are listed in page order, even though the second highlight is "important" and in a later block. The wait for "The powerhouse" ensures the notes have actually loaded before the test asserts anything.

For editing, the test opens the first note's menu and taps edit. It waits for a dialog field whose editable text is the old note. It then sets "Makes ATP" through `SetText`, saves, and expects two things: the server's highlight carries the new text, and the notebook shows it without being reopened. For deleting, the test uses the second menu, taps delete, and confirms with the shared delete string, because the confirmation is required before anything is removed. It then checks that the server no longer holds the "nucleus" highlight, that a `DELETE /api/page/highlight/n2` request was logged, and that the notebook now lists only the first block.

The test's resource strings all need to exist: `notes`, `notebook_cell_menu_options`, `notebook_options_edit`, `notebook_options_delete`, and `delete`. I also still need to check that the fake server handles the highlight PUT and DELETE and keeps its log the way these assertions expect.